When the server returns no VIP plans, the open-VIP screen misbehaves instead of simply showing an empty list, and when loading fails because of the network, the loading spinner never goes away. Both cases should leave the screen usable without a stuck spinner.

When plans load successfully, ActOpenVipAct preselects the first one with vipModel.get(0) so that open_vip works without a tap. An empty viplist makes that call throw before either adapter gets its data. The exception probably ends up on the failure path, which would wrongly show "网络错误". The fix is to preselect the first plan only when one exists and otherwise leave bean null. I still need to check that the open_vip handler copes with a null bean and does not start a submit spinner. Separately, onLoadFailComplete dismisses shapeLoadingDialog but never calls showLoading(false, "加载中..."), so the screen's own spinner stays up after a network error. The success path already turns it off with that call, so the failure path should do the same.

A test should empty the operator's "vips" and open the screen. It then needs to check that the spinner goes away and no "网络错误" dialog appears, and that tapping open_vip leaves nothing loading. Finally, with the server shut down, it opens the screen again and checks that the spinner still goes away.